The user data handler is reached through an accessor named `getUdid2()`. The name is unclear and says nothing about what it returns, so every caller that reads or updates the login ID, profile, CDCVM state or e-money limits is harder to read. The handler should be reached through a conventional singleton accessor at every call site, with no change to what any caller does.

In this OTP service, the mobile-number update flow calls `UserDataHandler.getUdid2()` repeatedly. It reads the login ID type. It sets the login ID when the login type is mobile number. It fetches the `UserProfileDAO`, sets the new mobile number on it and writes it back with `setUserProfile`. Later, the switch-device path calls `clearCdcvm()` inside a try/catch that logs the `SSError` code. The name `getUdid2` is unclear, and it does not follow the `getInstance()` style that `BindCardService` and `WalletSdkImpl` already use. I'm renaming the accessor to `getInstance()` rather than caching the handler in a local or field. A local would also cut the noise, but it leaves the odd name in place. It could also change behaviour if the accessor ever returns a different object.

This is a mechanical rename, so the order of calls stays the same. The profile write still happens before the store is cleared, and the `SSError` handling around `clearCdcvm` is untouched. The same substitution goes into the bind-card, top-up, core service and CDCVM activity code, plus any other callers a project-wide search turns up. The handler's own declaration probably needs the rename as well. A compile of the whole project should confirm that no `getUdid2` reference remains. A test should pin down that updating the mobile number still updates both the login ID and the stored profile.